The DAO query code still wraps SQL parameters and exception arguments in explicit Object arrays. It also casts DB.query results to raw or redundant types. This is noisy and obscures intent. Clean up the call sites so they pass arguments directly through the varargs signatures and rely on generic inference. Behaviour must stay the same.

In StatisticsDao, the fbizappid filter passes its single SqlParameter to SqlBuilder.append inside a hand-built Object array. It looks like append takes a varargs parameter list, because BizAppDao already calls it with a bare SqlParameter. If so, the array is just the expanded form of the same call, and passing the SqlParameter directly builds an identical argument array. I could leave this file alone, but then it would stay out of step with the rest of the DAOs. TemplateDao, EntityDao and BizAppDao get the same treatment at the same time. That means dropping new Object[0] and one-element arrays on append, dropping the Object-array wrapper on KDException arguments, removing the casts on DB.query results, and using a diamond on HashMap.

The edge case is the varargs element type. I should confirm it is Object, so a lone argument is not itself taken as the array. Then each call keeps exactly one parameter, with the same name, SQL type and value. A test should pin down that querying by bizAppId still binds one VARCHAR parameter and returns the same rows as before.